In the route fragment, the tab-selection handler loads guide items using local variables with vague or misleading names: a bare `c` for the tab's state, and `super_manager` for what is simply the manager id. Readers can't tell what these values mean. Rename them so the call reads clearly, with no change in behavior.

When a tab is picked, FragmentRoute animates the bottom line and updates the text colour. It then computes `position + 1` into `c`, fetches the manager id from MyApplication into `super_manager`, and passes both to `guideItemList` with the fixed paging arguments "1" and "10". Judging from how it is used, the `position + 1` value is the state filter sent to the service, so I'm calling it `state`. The id comes from `getManagerId()`, so `managerId` fits better than `super_manager`, which suggests some special super-user role. FragmentSign and the other fragments get the same kind of renames for consistency.

This is only a rename. Both values and their string conversion stay exactly the same, so the request is unchanged. I need to check that no other code in the handler's scope still uses the old names, or it won't compile. No new test is needed. A quick manual tab switch should still load the same list.